In MainActivity, if the game login server cannot be reached, or its reply cannot be read, the "正在加载中" loading dialog stays up for good. It cannot be cancelled, so even the back key is blocked and the player is stuck on the splash. The dialog should close and a toast should say the game login failed. Separately, a screenshot requested from the page should save a JPEG and show its toast, even though the page calls the bridge on a background thread.

Today the game-login callback handles a successful reply by casting obj.get("code") to int. A quoted code such as "0" throws there, the catch swallows it, and no page is loaded. I'll switch to getInt, which also reads a quoted number. A reply that is not JSON or has no numeric code still throws and still loads nothing. onFinished is empty, and the loading dialog is not cancellable: it only goes away when onPageFinished dismisses it. So any failure, including a refused connection, leaves it up with the back key swallowed. The fix belongs in onFinished, which runs however the request ends. If webView is still null there, no page is coming, so I dismiss the dialog and show "游戏登录失败，请稍后重试". I guard on isFinishing, on the dialog being non-null, and on it still showing, so a late callback after teardown does nothing. The comment on setCancelable should also mention this second way out.

The screenshot bridge calls startCapture directly. Since @JavascriptInterface methods run off the UI thread, it touches views from the wrong thread. I'll post the call with runOnUiThread. The existing test calls the bridge on the test thread, so it hides this bug. It should call the bridge from a separate thread, join it, then idle the main looper before checking for the file.

A new test should point game.login.url at a closed loopback port. It should then wait for the dialog to close, check the toast text, and confirm the splash image is still visible.